The milestone pie chart's fragment lives under the wrong name, PieHistoryFragment. Callers reach it through an import alias, and chart updates go through a forwarding wrapper named populateChart. The fragment should carry the name the rest of the app already uses for it, and pie entries should reach showPieEntries directly, with no alias or wrapper.

PieChartRef is a FunctionReference bound to a PieHistoryFragment. Its reported signature, name and owner all describe populateChart, and invoke casts the receiver to PieHistoryFragment and calls populateChart. That method only forwards to showPieEntries. AnalyticsFragment imports PieHistoryFragment as MilestoneFragment, so the real name and the used name differ. PieChartRef calling that name is why the one-line populateChart alias exists at all. The same kind of forwarding shim, handleAnalyticsError, sits in front of showStateDialog for AnalyticsErrorReference. I'm removing the indirection everywhere rather than keeping the aliases.

Once the class is renamed to MilestoneFragment and populateChart is gone, PieChartRef has to follow. It should take a MilestoneFragment, cast to it, call showPieEntries, and report "showPieEntries(Ljava/util/List;)V" with the matching name and owner. Otherwise the reflection metadata describes a method that no longer exists. The import alias in AnalyticsFragment goes away, and the comment on the synthetic view accessors is updated. Other references to PieHistoryFragment in the project probably need a search too. A test should check that invoking a PieChartRef with a two-entry list updates the chart and both text views on the bound fragment. It should also check that getSignature, name and getOwner agree with showPieEntries on MilestoneFragment.